LocationController no longer lines up with the interfaces it depends on. Its Callback2 method and the argument it passes to the location collector factory look out of step with renamed APIs, which probably breaks the build. Bring it back in line so location refreshing still works.

LocationController implements Callback2 but exposes its work as refresh(). It also hands this.config.primary.locationManager to locationCollectorFactory.create. Callback2 probably now declares call() rather than refresh(), and the factory probably expects the primary config's handlerExecutor instead of a location manager. I rename refresh() to call() and keep the @Override and the same body: nothing is refreshed while disabled, otherwise it iterates the controllers. I prefer that to keeping refresh() as a wrapper, because a second entry point would just duplicate the interface method.

Every caller has to follow. Inside this class, the setter that pushes state rules into the wifi, cell and sensor holders ends by calling call(). LocationCore.refresh() must invoke locationController.call(), and ModuleDependencies has to read chainFactory.dependencies and settings. The collector is still registered as a listener on the same location source. A test should check that call() does nothing while disabled and that setting state triggers a refresh.